The generated class core_2 has Object-method overrides and a main entry point that delegate to Clojure vars, and each one is padded with noise. Every method first copies its var into a throwaway local `v`, and every call casts `this` to Object even though that cast does nothing. The checked-exception helper also carries an unclear trailing `$` in its name. The behaviour is correct, but the file is harder to read and review than it needs to be. I want the same logic written more plainly, with no change in behaviour.

Each override (equals, toString, hashCode, clone) and the static main read their backing var the same way. They assign the var to a local `v`, take `v.get()` only when `v.isBound()` is true, and otherwise fall back: to the super implementation for the overrides, and to an else branch in main. The local adds nothing. The var fields are referenced directly from both the instance methods and static main, so they are probably static, and reading `equals__var.isBound()` and then `equals__var.get()` behaves the same. The `(Object)this` casts in the invoke calls are also redundant, since `this` already satisfies an Object parameter.

I'm keeping the logic as it stands and not pulling out a shared helper that resolves the function for a var. Most of the methods still need their own cast on the result (Boolean, String, Number to int), and each needs its own fallback, so a helper would save little and would add one more layer to read. The generic trick `rethrow$` gets renamed to `rethrow`, and its one call site in clone changes with it. The method is private, so nothing outside this class can depend on the old name. The unchecked `throw (T) thrown` stays as it is.

There are no semantic edge cases. Unbound vars still fall through to super or to main's else branch, and throwables from clone are still rethrown without being wrapped. A test should bind each var to a function and check that the result is delegated. It should then leave each var unbound and check the fallback to Object's behaviour. It should also check that a checked exception thrown by the clone function comes out unchanged.